The database sidebar switches the main window's data area by passing bare integers: 7 before opening the export, select, merge and settings dialogs, and 3 for the developer-only "DBG" button. Nobody reading this class can tell which page each number means. If the page order in the main window changes, these buttons silently show the wrong page. The sidebar should refer to pages by meaningful names defined alongside the main window, and behaviour should stay exactly as it is today.

Each modal action in DBSidebar calls win.setDataPage(7) before opening its dialog. That covers export, select database, merge and database settings. The "DBG" button is registered through the addSidebarButton overload that takes a page index, and it passes 3. The intent is probably to show a neutral splash page behind each modal and a debug view for developers, but the numbers say nothing about that. They also stay correct only as long as the page order elsewhere is unchanged.

I'll replace the literals with named constants on MainWin, DATA_PAGE_SPLASH for 7 and DATA_PAGE_DB_DBG_VIEW for 3. The pages belong to the main window, so that class is the natural owner, and other sidebars can share the same names. A local constant in DBSidebar would still duplicate knowledge of the page layout and could drift. An enum would mean changing setDataPage's signature and every caller, which is more than this cleanup needs. These constants have to exist on MainWin with those exact values. I should confirm whether they are already there or still need adding, and check other sidebars for the same bare numbers.

Nothing else changes: the security levels, the order of calls, and the label and bitmap of each button all stay as they are. A test would check that each modal action still selects the splash page before its dialog opens. It would also check that the DBG button still maps to the same page index, so the constants' values match the old literals.